App startup and the splash screen still read the app's package name, name and version, and the stored "tipVersion" and "PhoneState" flags, through helper classes whose names (such as `f.d.a.a.d_2` and `p_2`) say nothing about what they do. The home screen reads "PrivacyPolicy" through yet another store. I want all of startup on one clear, well-known utility API for app info and preferences. The code should then be readable, and every screen should read the agreement and permission flags from the same store that wrote them.

Today `App.onCreate` passes `d_2.a()`, `d_2.b()`, `d_2.d()` and `d_2.c()` to `BFYConfig.init`. From how they are used, these are probably the package name, app name, version name and version code, but the names are unclear. `App` then calls `initSdks()` only when `p_2.a().a("tipVersion", "")` is non-empty. `initSdks` builds the ad id as `d_2.a() + "_android"`. Splash writes and reads the same flags through `p_2`, and `HomeFragment` reads "PrivacyPolicy" through `PrefStore`.

I plan to use the utilcode library throughout. `AppUtils` will supply the package name, name and version values, and `SPUtils.getInstance()` will handle the flags. `SplashActivity` will use `ActivityUtils.getTopActivity()` for its MainActivity check. The bafenyilib `PreferenceUtil` is a possible alternative, but whichever store I pick has to be the one `SplashActivity.checkTipAgreement` writes "tipVersion" into and the one `App` reads. If I move only one side, a returning user would have an empty "tipVersion" in `App`. The SDKs would then wait on the splash flow again, or "PhoneState" would read false and analytics would stay off. So `App`, `SplashActivity` and `HomeFragment` all move to the same default `SPUtils` store, and the other changed files still need a look for leftover `p_2` or `PrefStore` use.

`SPUtils` and `AppUtils` need `Utils` to be initialised. On a device the library's provider probably handles that, but Robolectric does not. The test therefore calls `Utils.init` in setup and clears the store in teardown so flags do not leak between tests. The test should pin down two cases. When "tipVersion" is "1.0" before `onCreate`, `BFYAdMethod.appName` becomes "com.vr9.cv62.tvl_android". When it is empty, `appName` stays null until the agreement is accepted.